The post-creation fragments (PostV3Fragment, PostV2Fragment, TextPostFragment, PhotoFragment and others) reach their host activity through `getLifecycleActivity()`. It is unclear where that accessor is defined or why it is used instead of the activity accessor every Android `Fragment` already has. The non-standard call makes the fragments harder to read and ties them to something outside the framework. The fragments should use the standard Fragment activity accessor throughout, with no change in behaviour. That covers reading intent extras, white-label styling, progress dialogs, keyboard handling, finishing with a result, and delegating to `CreatePostActivity`.

Every place in PostV3Fragment that needs its host goes through `getLifecycleActivity()`. That includes:
- the `isCameraActivity` check and the `BaseActivity` white-label styling;
- `parseExtras()`, which pulls the intent and its extras;
- `showProgressDialog` and `hideProgressDialog`;
- the keyboard close in the OK path;
- the global-layout callback that captures the preview;
- `finishWithResult`;
- the helpers that forward to `CreatePostActivity`: social sharing, tournament, default location, raw location and chat wrapper.

Its results are assigned to `Activity` and `FragmentActivity` variables and tested with `instanceof`. So it probably hands back the same `FragmentActivity` that `getActivity()` returns. I can't say where the name comes from, and the codebase has no need for it.

The need is consistency and readability. A reader of these fragments has to wonder whether `getLifecycleActivity()` does something different from `getActivity()`, such as lifecycle gating or caching. Nothing at the call sites relies on anything like that. The `FragmentActivity` local variables already match `getActivity()`'s return type on an androidx `Fragment`. So I'm replacing every call with `getActivity()` in this file and in the sibling fragments that follow the same pattern: PostV2Fragment, TextPostFragment, PhotoFragment, and probably a few more. I'll search the whole project for any remaining `getLifecycleActivity` references so that no stray caller is left behind.

I considered a small private helper in each fragment, or a shared base fragment method, to keep one indirection point. That would just recreate the odd accessor under a new name. It would also add a class the fragments don't otherwise need. They already extend `Fragment` directly and implement `IOnBackPressed`. A plain mechanical swap keeps every call site's semantics identical and is easy to review.

Edge cases:
- **Detached fragment.** `getActivity()` returns null once the fragment is not attached to a host. The guarded sites keep their guards:
  - `showProgressDialog` and `hideProgressDialog` return early on a null activity;
  - the layout callback checks `a == null`;
  - the post path checks `getActivity() != null`;
  - `finishWithResult` checks `a != null`;
  - the `CreatePostActivity` helpers use `instanceof`, which is false for null.
- **Unguarded sites.** `parseExtras()` dereferences the activity without a check. It behaves the same as before, because I'm not altering control flow. Whether they are ever reached while detached is a separate question that still needs a look.
- **Odd cast.** In the preview-capture callback, `((Activity) a)` is already an `Activity`. The cast is redundant but harmless, and I'm leaving it.

Beyond the fragments themselves, I need to check whether `getLifecycleActivity` is defined somewhere in the project, for example in a utility or base class. If so, that definition may become unused once all callers are gone, and it should either be deleted or deliberately kept. I'll also confirm the call sites with two-line casts, in TextPostFragment and PhotoFragment, compile cleanly against `getActivity()`. The same applies to the `ActivityCompat` permission calls in `initMediaRecorder`.

Tests should pin down that behaviour is unchanged:
- Launching `CreatePostActivity` with a `MediaStore.EXTRA_OUTPUT` extra still leads the fragment to use that URI. Without the extra, it still falls back to a temp file.
- The `CreatePostActivity` delegations (`getTournamentResponse`, `getDefaultLocation`, `isDoSocialShare`) still return the activity's values when hosted there, and their defaults otherwise.
- `finishWithResult` sets the result and finishes the host.
- A fragment test that detaches before `showProgressDialog` or the layout callback fires should see those paths return without crashing.